In VideoGridFragment's onCreateView, the list of grid items is declared and assigned in separate statements, with a blank line between them. The gridView lookup also carries a redundant cast to GridView. I want both tidied into the plain modern form, with no change to what the fragment does.

Right now onCreateView declares imageUrlList as an ArrayList<HashMap>. Only after a blank line does it assign a new ArrayList to it, and nothing in between uses it, so I can fold the two into one initialized declaration. Further down, gridView is set from view.findViewById(R.id.gridView1) with an explicit (GridView) cast. With the generic findViewById signature the target type is inferred, so the cast adds nothing. I'm assuming the project's compile SDK is recent enough for that inference, and I should confirm it before dropping the cast.

I'm deliberately leaving the raw HashMap type alone, even though it invites generics. Tightening it would ripple into the adapter and whatever reads the maps, and that goes beyond this cleanup. The ordering of updateFreeCount before getFreeCount stays untouched, as the comment demands. The same goes for the selector line. There's no behavior to test; a successful build and the grid still rendering is enough.